When the main screen is closed, the clock thread that refreshes its time display keeps running forever. It sleeps, ticks and posts to the handler after the activity is gone. Closing the screen should end that thread so a destroyed activity leaves nothing behind.

In onCreate, MainActivity starts a new ClockThread with no reference kept, so nothing can stop it later. Its run loop is a while(true) around a one-second sleep, and on InterruptedException it only prints the stack trace and loops again. So even an interrupt would not end it, and onDestroy does nothing beyond super. Each destroyed MainActivity therefore leaves a thread that keeps sending 0x01 messages to timeHandler. I'll keep the thread in a package-visible clockThread field, interrupt it in onDestroy, and have the catch block return. Interrupting is the natural stop here because the thread spends almost all its time in Thread.sleep. A volatile flag would leave it waiting out the rest of the sleep.

The test builds the activity with Robolectric's ActivityController and takes controller.get().clockThread. It runs pause, stop and destroy, then joins the thread for up to 3000 ms and asserts it is no longer alive. That pins the behaviour without relying on tight timing.